Click and toast helpers are imported from several different extension packages across screens, and the tracking event fields are named inconsistently. In the settings screen the copy action still sets `extra` on the event builder. Everything should use one shared click/toast helper set and one naming for event fields, so the screens behave and report the same way.

The settings activity imports `clickAction` and `toastCenter` from `app.kit.common.android.ext`. Other screens pull equivalent helpers from `app.ui.kit.core.ext`, `app.ext` and `app.common.kit.base.ext`. I am moving every screen onto the same pair from `AdReporter`, `bindClick` and `showToast`, rather than keeping a separate kit per screen. In this file the copy-ID tap builds an event with `page`, `category`, `action` and `extra`. The other screens now use `extendInfo` for the extra payload, so I rename that field here to match. I am leaving `page`, `category` and `action` alone for now; whether the builder type used here still accepts those names needs a check.

The swap is not a pure rename. `toastCenter` presumably centers the toast, and `showToast` may not take the same arguments. Each call site in this file needs a look, and any gravity handling has to be kept. The same goes for `clickAction` against `bindClick`, which must accept the same listener form. A test should confirm the copy tap still sends one event with `extendInfo` null and still puts the user id on the clipboard.